Invite and reward cards are meant for users of the US store, but the main screen never learns the store's currency on its own, so these cards can stay hidden for eligible users. The main screen should find out the currency itself at startup.

Eligibility for the invite and reward cards depends on the currency code stored in UserPreferences. That value comes from the billing client. MainActivity's onCreate syncs with the server and starts the static download, but it never asks the store for anything. So the currency is probably only recorded after some other path queries product details, such as opening the upsell. The reward test shows the gap: it seeds "USD" by hand in setUp. Without that seed, the card would not be there to click.

The simplest fix is to reuse the existing in-app startup, startInApp, with the SKUS list and a null listener. With no upsell shown and no listener, it should only record the currency. I still need to confirm that a null listener is tolerated. I also need to confirm the call shows no dialog or error on the main screen. I'll make the call before the savedInstanceState check, so it runs on every create, including recreation. Recording the currency again on each create is harmless.

The test should drop the manual currency seed. It should then show that the reward card appears by itself, that its "my rewards" label is visible, and that tapping the card opens the rewards list with the one earned reward.